UserInfoCache is imported from several different packages across the codebase, and GamePb2JavaBean no longer builds against it. The pass-through message parser also reads the message type in a form that GameMsgType.valueOf does not accept. Both need to compile again, with the type resolved from the numeric "type" field.

GamePb2JavaBean imports UserInfoCache from `cache`. Other files reach the same class through `userinfo`, `user`, `userprofile`, `userdata`, `app.user` or `app.user.cache`. The class now has one home, `usercache`, so this file has to follow the rest of the project.

The second break is in the pass-through note branch. The code parses the note data into a JsonNode and passes `ret.get("type")` straight to `GameMsgType.valueOf`. That hands over a node rather than the int code the enum lookup expects. I'll read it with `getInt("type")`.

A few things still need a look:
- What `getInt` returns when "type" is missing or not numeric.
- Whether `valueOf` copes with an unknown code, since the result goes straight into RoomPassThoughMsgEntity.
- Whether other callers pass a JsonNode to `valueOf`.

A test should feed a note whose JSON "type" is a known integer. It should check that the entity carries the matching GameMsgType and keeps the raw content in `data`.